Tapping the repeat indicator in the podcast player always acts as if repeat is off, whatever the playlist's actual mode is. The toast and the next mode should follow the playlist's real repeat setting. Asset loading and the cache-checking routine should also not crash when no playlist or cache is present.

The repeat-indicator click handler in Podcast38359 hard-codes the local repeatMode to Playlist.RepeatMode.OFF before switching on it. So the switch always takes the OFF branch, and the user gets the feedback that matches the playlist's state only when that state is OFF. I'll read the mode from playlist.repeatMode. Because playlist can be null here, I'll fall back to OFF in that case rather than dereference it. The asset-loading block reads playlist.folder with no guard. A null check there yields a null folder, and the existing path logic already treats that as "use the bare uri".

In the cache routine, playlist and audioCache are checked for null together, but audioCache is an outer field that could probably be cleared meanwhile. I'll copy Podcast38359.this.audioCache into a local once, so the check and later uses see the same reference. Tests should pin down that the toast follows each repeat mode, that a null playlist behaves as OFF, and that asset paths are correct with and without a folder.